The battery animation composables take a `loopMode` parameter, but it only decides where the Rive animation sits in its frame. The name is misleading, and so are values like LoopPingPong meaning center. Callers should be able to pick a placement by its real name, such as center or top-left.

At present `BatteryPairingAnimation` accepts `loopMode: LoopMode = LoopMode.LoopPingPong` and passes it to `ComposableRiveAnimationView`. That view calls `loopMode.toAlignment()`, and each loop constant maps to a Rive `Alignment`, so LoopPingPong gives CENTER and LoopAuto gives TOP_LEFT. The separate `loop: AnimationLoop` parameter already carries the real looping behaviour through `configureViewModel`. So `loopMode` is an alignment under the wrong name. I replace it with a sealed `AnimationAlignment` whose objects mirror Rive's nine alignments, and I keep `toAlignment()` as an exhaustive `when`. A missing mapping then still fails to compile. Renaming just the parameter would keep the misleading constant names, so I rename the type as well.

The default moves from LoopPingPong to Center, which maps to the same CENTER, so output for callers using the default does not change. `BatteryEnergyAnimation` and `BatteryStatusAnimation` change the same way. Callers passing `loopMode =` by name elsewhere still need a look. A test should check that every `AnimationAlignment` maps to the matching Rive alignment.